The unbind-phone task keeps its third constructor argument as `newTel` and sends it to the server as though it were a new phone number. Unbinding sets no new number. That value is the code the user typed. The misleading name makes the unbind request hard to read and easy to break. The task should plainly hold and pass the typed code, the same way the email unbind task is being cleaned up.

Today UnbindTelTask stores `tel` and a second string called `newTel`. In requestUnbind it passes both to UpdateBindTelProtocol, followed by `activity.authCodeInfo.getValidCode()` and the flag "1". For an unbind there is no new number, so whatever the activity hands in as `newTel` is the code the user entered. The name suggests a different meaning and invites someone to pass the wrong thing. I am renaming the field and the constructor parameter to `code` and passing `this.code` in the same argument position. The values the protocol receives do not change, so this is a readability fix, not a behaviour change. The sibling UnbindEmailTask gets the same treatment, turning `password`/`str` into `code`.

I am not reordering the protocol's arguments or adding a separate unbind protocol, because the existing call already works. Changing the shape of UpdateBindTelProtocol would reach every caller. UnbindTelActivity builds this task, so it still needs a look to confirm it really passes the typed code in that slot. A test should check that the protocol receives tel, code, the auth code and "1" in that order, exactly as before.